The JSON deserializers and fragments use names that don't match what they hold. Examples include a one-letter `t` for the promo title, redundant double parentheses around a call argument, and price and movie code that still uses "promo" names copied from the promo parser. This makes the parsing code hard to read and easy to misuse. The names should say what each value is, and behavior should stay exactly the same.

In PromoDeserializador, deserialize reads the "data" array and passes it to desarmarArrayPromo inside an extra pair of parentheses. Inside the loop, the title read through keys.PROMO_NOMBRE lands in a local called `t` before it goes to setNombre. Neither affects behavior, but `t` hides what it is, and the comment has to explain it. I'll drop the redundant parentheses and rename `t` to `nombre` to match setNombre. The sibling deserializers for prices and movies still name their helpers desarmarArrayPromo, and the movie ones name their arrays promocionesJsonArray. They need the same cleanup with names fitting their own types, and the fragments get the same treatment for their locals.

This is a pure rename. The keys, the getAsString calls and their order all stay the same. So does the existing weakness that a missing "data" member gives a null array and the size call throws. I won't change that here. The renamed local must be updated at its one use in setNombre, or the file won't compile. There's no new behavior to test. The existing parsing of a sample promo payload should still give the same id, name, description and cover.